The location protocol messages in hms.protocol (the location report request and response, clear-location response, personal activity storage and their siblings) are built on an in-project message base and builder rather than the standard Wire runtime. That keeps two parallel message APIs in the codebase and leaves these classes out of step with the Square Wire library. I want these messages to be ordinary Wire Android messages, still Parcelable, with the same tags, encoding and null-for-absent field behaviour. Encoded sizes must keep counting unknown fields exactly, so decoded and re-encoded messages stay byte-for-byte stable.

Today BeautyReportLocationRsp extends WireMessage with a builder derived from Message3.Builder. Its CREATOR comes from WireMessage.newCreator(ADAPTER), and newBuilder() and build() are typed against Message3. The adapter's encodedSize adds unknownFields().encodedSize() to the INT64 size of tag 1. I want the class on Wire's own types: AndroidMessage as the base and for newCreator, and Message and Message.Builder for the builder hierarchy. So I import the Wire runtime pieces (ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, WireField, Internal) plus okio.ByteString.

The one spot that is more than a rename is the unknown-fields size. In Wire, unknownFields() is an okio ByteString holding the raw encoded bytes of unrecognised fields, so its length is already their encoded size. That means size() replaces encodedSize(). If I left the old call in place it would not compile, and a hand-rolled calculation would risk double-counting tag bytes. The same edit applies in ClearLocationRsp, BeautyReportLocationReq and UserRecentOperStorage, and probably in the other generated messages in the package. The constructor, equals/hashCode and the decode path probably pass ADAPTER and a ByteString to the superclass; I still need to check that those signatures match Wire's Message constructor. ADAPTER has to stay declared before CREATOR, because statics initialise in source order. Once nothing references WireMessage and Message3 any more, they can probably go.

Behaviour should not change. nextReportInterval stays null when tag 1 is absent and is not defaulted to 0. I'll test that encode followed by decode preserves nextReportInterval, including the null case. I'll also check that encodedSize equals the actual encoded byte count for a message decoded from input carrying an unknown tag, and that a Parcel write and read through CREATOR returns an equal message.